Every time the audio session reconnects to the media controller, another position collector is started, and the old ones are never stopped. Collectors pile up and all of them write to the shared position flow. After any number of reconnections, exactly one collector should be feeding playback position.

Right now attachTimer builds a new PlaybackProgressTracker for the controller. Inside it, it launches a coroutine in the manager's own scope that collects positionFlow and emits each value into _positionFlow. That coroutine belongs to the manager's scope, not the tracker, so replacing timerController does nothing to the previous collector. The existing comment already says this: each connection adds one more collector. The stale collectors probably keep tracking the old controller and emit duplicate or outdated positions.

I'll store the launched Job in a field and cancel the previous one before launching the next. Another option is to give each tracker its own child scope and cancel that scope on replacement. That is more restructuring than a single collector needs. The first attach has no previous job, which the null-safe cancel handles. I also need to check whether teardown or release paths should cancel this job. A test should reconnect several times and assert that each position is emitted once and only from the latest controller.